The tool list screens, such as the documents vault, all share one base screen, and that base is missing several things. The header title cannot explain what the tool is for. The user cannot switch between list, grid and compact layouts. A tool cannot be opened straight into its "add" flow from a quick-add shortcut. Long lists cannot be split into headed sections that fold and unfold. Each tool would have to rebuild these on its own. Every tool should get them consistently, with fold state kept while the user stays on the screen.

Today the base fragment inflates a header, sets the icon and the plain title, and wires the header action button. It lets subclasses add cards to `listContainer`, and `onResume` calls `refresh()` so the list picks up changes made elsewhere. The title is only text. There is no per-screen layout preference and no way to enter the add flow from outside. Subclasses that want sections can only call the existing plain section-label helper, which adds a padded TextView and nothing more.

For the explanation, I'll add an overridable `headerInfo()` that returns a string resource, with 0 meaning none. When it is set, the title gets a trailing "ⓘ" and `InfoTip.attach` shows the text on tap. Returning 0 by default leaves every current subclass looking as it does now. `DocumentsFragment` is the first to opt in.

For view modes I'll reuse `ListViewMode` rather than give each tool its own preference. The key is built from `getClass().getSimpleName()` under a "tool_" prefix, so each screen remembers its own mode without any subclass choosing a key. The toggle attaches to an ImageView with id `btnToolViewMode`, so the shared layout probably needs that view added next to the header action. I still need to check that. On a change I announce the mode and call `refresh()`. Subclasses read `viewMode()` while building cards. I'm also adding a `dp()` helper, because group headers and subclasses keep converting sizes through `DialogStyler`.

Quick add is driven by an "open_add" boolean in the fragment's arguments, which the host activity sets. I check it in `onResume` after `refresh()` so the list exists behind the editor. I remove the key from the Bundle before calling `onAdd()`. Arguments are saved and restored with the fragment, so leaving the flag in place would reopen the editor on every resume and after rotation. A public "open add" method called by the host would be fragile, because the fragment may not be attached yet when the host wants to call it. The argument flag survives that timing.

Group headers go through `addGroupHeader`. It builds a row with a bold colored title, prefixed by an arrow, and a rounded pill holding a count or total. It returns whether the group is open, and the caller adds that group's cards only when it is. Open state lives in an in-memory map keyed by group key. A key with no entry falls back to the inverse of `collapsedByDefault`. Tapping the row flips the state and refreshes. I'm keeping this in memory rather than in prefs, since fold state only needs to hold across refreshes on this screen. The closed arrow points left ("◂") unless `AppLanguage.isEnglish()`, so it follows the reading direction. `unfoldGroups` lets a caller force open the group a just-saved item lands in, and it skips null keys so callers can pass an optional key without checking. The header is the last view added to `listContainer`, which lets callers attach extra listeners to it.

Tests should pin several behaviors. "open_add" triggers `onAdd()` exactly once, and not again after another resume or after recreation. A group with no stored state follows `collapsedByDefault`, and one tap flips it. `unfoldGroups(null, "x")` opens "x" without crashing. A screen with `headerInfo()` returning 0 shows its title unchanged. Switching the view mode of one tool does not change another tool's mode.